The home screen's create/select control is still wired through its old selection callback, which uses a selection handler. Tapping it should open the creation dialogs through the dialog launcher, using the creation button's own action property, so the entry point behaves as intended.

In HomeFragment's setup, right after TabLayoutMediator is attached, binding.selectView gets a HomeSelectionHandler(this, 0) through setOnSelectedAction. The control is now a CreationButton, which probably exposes an onSelectedAction property instead of that setter. The flow it triggers should also go through HomeDialogLauncher, which probably opens the share/upload style dialogs. So I assign HomeDialogLauncher(this, 0) to onSelectedAction and import CreationButton from ai.cyvevia.video.home.widget.

The binding's generated type for selectView may not be CreationButton yet, which is why I cast it. The cast only holds if the layout really uses that widget, and I still need to confirm that in fragment_home_layout. If the layout declared CreationButton directly, the cast wouldn't be needed. I keep the 0 argument the same as before. I also need to check that HomeDialogLauncher takes a fragment and an int the same way the old handler did, and whether HomeSelectionHandler is still used anywhere else. A test should tap selectView and assert that the expected dialog opens.